If the user leaves the splash screen before it moves on, for example by going home and coming back, the splash does not behave well. It either jumps to onboarding while the app is hidden or stays stuck on the splash after return. Nothing should open while the app is away, and onboarding should still open once the splash is visible again.

SplashActivity moves on through a delayed task on the main looper. The existing test idles two seconds after setup and then sees OnBoardingActivity started and the splash finishing. That delay is probably posted once, when the activity is created, and it is tied to nothing in the lifecycle. So it either fires while the activity is stopped, or is cancelled on pause and never posted again. Either way, a user who leaves and comes back gets the wrong result. I want the pending navigation cancelled when the splash stops and scheduled again when it starts or resumes. I prefer this to a flag checked when the task fires, because a flag would still need something to start navigation again on return. I have to make sure that repeated start and resume calls cannot queue the task twice, and that onboarding is launched only once.

The test should build the activity with setup, then pause and stop it. After idling well past the delay, here ten seconds, no activity should have started. After start and resume, idling six seconds more should show OnBoardingActivity as the next started activity. The existing quick-path test must keep passing unchanged.